In the suit-reset code of BridgeDealState, the contested-trick count is worked out with temporaries named t1 and t2. The names say nothing, so readers have to trace the code back to see that each one is one side's longer holding. Please give them descriptive names, in line with the other renames across the codebase, so the max/min rule reads clearly. Behaviour must not change.

At present the method sets t1 to the larger of suitLengths[0] and suitLengths[2], and t2 to the larger of suitLengths[1] and suitLengths[3]. The smaller of the two becomes numTricks, which then goes into numContestedTricks. The comment's example (counts 2,3,2,1 give 2, 3 and 2) only makes sense once you know t1 is the longer holding of seats 0 and 2, and t2 the longer holding of seats 1 and 3. I plan to rename them leadSideLength and otherSideLength. Calling seats 0 and 2 the leading side is my reading of the index layout, so I should confirm it against initFromDeal, which the comment says uses the same rule. I'll also rewrap the comment around the new names.

I'm not pulling the rule into a shared helper with initFromDeal or swapping in Math.max and Math.min. Either would go beyond a naming pass and could subtly change the comparisons. The strict > tests stay as they are, so ties pick the same value they pick now. The variables g and numTricks are left alone in this pass. The existing tests for contested-trick counts should pass unchanged, and a case using the comment's 2,3,2,1 example is worth keeping.